The dependency graph wiring is hard to read because many provider factories are named after something other than what they build. The one that makes AppPreferences is called SettingsProvider, the SyncStatus factory is JokeStoreProvider2, the CrashReporter factory is JokeSourceProvider, the UncaughtErrorDao factory is JokeDaoProvider2, and the SpeechHelper factory is SystemInfoProvider. Anyone tracing which object comes from where is misled. Each factory should carry a name that matches the type it produces. The object graph, the scoping and the injection behaviour must stay exactly as they are.

AppComponentImpl builds every binding in its constructor. Most factories are wrapped in DoubleCheck.provider so that one instance is shared. The daoProvider factory and the databaseBuilder factory are left unwrapped. The wiring works, but the factory class names do not match what the factories build. SettingsProvider returns AppPreferences. JokeStoreProvider2 returns SyncStatus. PreferencesProvider returns SyncSettings. StringProviderProvider returns NetworkClient. ExecutorProvider returns ViewInjector. JokeDaoProvider2 returns UncaughtErrorDao, and JokeSourceProvider returns CrashReporter. HandlersProvider, LoaderProvider and ViewModelProvider have the same problem. A reader who follows a name ends up at the wrong type. ViewModelProvider probably also collides in readers' heads with the framework class of that name.

The fix is to rename each factory class after its product: AppPreferencesProvider, SyncStatusProvider, SyncSettingsProvider, NetworkClientProvider, SourceManagerProvider, NotificationHelperProvider, JokeViewModelFactoryProvider, SpeechHelperProvider, ViewInjectorProvider, UncaughtErrorDaoProvider and CrashReporterProvider. Then every create call in AppComponentImpl points to the new name. I considered also renaming the component's fields, since names like repositoryProvider, executorsProvider and dispatcherProvider are just as misleading. However, those field names are shared with the members injectors and their constructor parameters. Renaming them widens the change a lot. I am keeping this step to the class names only, so each rename can be checked on its own.

Nothing about behaviour may move. The set of DoubleCheck wrappers stays the same. The daoProvider factory stays unwrapped, so the crash reporter and each MainActivity injection still trigger their own provideDao call. The arguments passed to each create call stay the same and in the same order. AdFactoryProvider and JokeStoreProvider already describe well enough what they build, so I leave those names alone. Because the classes are public and Java ties a public class's name to its file name, each rename also means renaming that class's file, its constructor, and the new call in its static create.

Beyond the factory files, I need to update the comment in MainActivityMembersInjector that mentions SettingsProvider building a new instance on each get(). Other comments and references across the project still need a search for the old names. Anything using the old class names reflectively or in configuration would break quietly, so that search has to be thorough. Files not touched here may also refer to HandlersProvider, LoaderProvider or ViewModelProvider.

A test should confirm that the component still compiles and builds. It should pin down the scoping that the renames must not disturb. Two get() calls on a wrapped binding such as the AppPreferences one should return the same instance. The unwrapped UncaughtErrorDao binding should still reach the module's provideDao on each request. Injecting MainActivity should fill every field it filled before.